Users who kept presentations available offline lose that state when the app upgrades its local database from version 7 to version 8. After the upgrade, those presentations no longer appear as downloaded. Their download status, offline saved version and pending work request are gone, so users have to download them again and any link to in-flight work is broken. Presentations that were kept offline before the upgrade should still be offline afterwards, with the same status and versions. Presentations that were never kept offline should not gain an offline entry.

The version 8 step rebuilds the Presentation table because SQLite's ALTER TABLE cannot drop columns or change the primary key, and this step changes the key to (rid, scope). It creates Presentation_temp, copies ten listed columns, drops the old table and renames the temp one. Only after that does it create OfflineModeTable. The four columns added in MIGRATION_6_7 are not part of the copy, and the comment admits they are lost. Version 8 keeps offline state in OfflineModeTable, but nothing fills that table from the old rows, so every offline presentation is silently dropped.

I will not keep those columns in the rebuilt Presentation table, because the new schema deliberately moves them out. I also will not repair the data later in app code, because once the old table is dropped the values no longer exist anywhere. The fix belongs inside the migration, before DROP TABLE. The step should create OfflineModeTable first, then insert one row for each Presentation row with offlineMode = 1. Both offlineTableId and presentationId take the rid. downloadingStatus, offlinesavedversion and workRequestId carry over. onlineSavedVersion takes lastSavedVersion, since that is the closest thing the old row has to an online version. resourceVersionId has no source, so it gets -1. I will update the comment to describe this.

Using rid as offlineTableId seems sound only if rid is unique in the old table. The comment says this step is what introduces the (rid, scope) key, so rid was probably the old key, but that is worth confirming. workRequestId is nullable in OfflineModeTable, which fits old rows where it is NULL. Rows with offlineMode 0 must not produce an entry, even though they may carry leftover values such as an empty status and -1.

The test should build a real version 7 file. It starts from the version one file and runs MIGRATION_1_2 through MIGRATION_6_7 through a plain SupportSQLiteOpenHelper callback. It then inserts one offline row and one non-offline row, lets initializeDB run Room's upgrade, and checks through getOfflinePresentationData. The offline row must come back with its status, offline saved version, work request id and lastSavedVersion as its online version, and the other row must return null. Each test closes the database at the end so the shared file can be reopened.